The unknown-phrase search fallback keeps the user's pending phrase in a global field called phoneNumber, which is read back through getPhoneNumber. The name hides what the value actually holds and invites misuse. The field and its accessors should be named for the pending search phrase, and the search callers should keep working exactly as they do now.

Right now GlobalV has a static phoneNumber field with getPhoneNumber and setPhoneNumber. Further down, a separate setPendingPhrase writes into that same field for unknown action 4. CallResponseTask reads it through getPhoneNumber to build the Wolfram Alpha and Google search queries. So the stored value is really the phrase waiting to be searched, and the naming gives two setters for one field. I'll rename the field to pendingPhrase, add getPendingPhrase, and turn setPhoneNumber into setPendingPhrase. The old one-line setPendingPhrase then duplicates it and has to go, leaving only its comment, adjusted to refer to pendingPhrase. The reset block that cleared phoneNumber to "" now clears pendingPhrase instead.

Other callers need updating. The two reads in CallResponseTask switch to getPendingPhrase. Anything still calling setPhoneNumber or getPhoneNumber elsewhere probably exists and needs a look. Behaviour should not change: the reset still sets the value to "", and the Wolfram call still turns spaces into %20. A test should set a phrase, check that both search URLs contain it, and check that a reset returns the empty string.